Logging in over RTN breaks when a username or password contains a double quote or a backslash. The credentials are placed into a small JSON object without escaping, so the encrypted login payload is malformed. Separately, the auth-fail and connection-success replies do not pick up the message counter from the incoming response, so outgoing headers may carry a stale counter.

Right now the login path builds the credential JSON with String.format, dropping response.getUserName() and response.getPassword() straight into quoted fields. The code comment even says they are inserted unescaped. A quote in either value ends the string early, and a backslash starts an escape sequence that the receiver misreads. So the JSON that ecc.encrypt wraps is not what the user typed. I'll add a small private static helper that escapes backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes it just inserted. It returns null for null, which keeps today's behaviour, since String.format renders a null argument as "null". I'm not pulling in a JSON library for two fields. Control characters such as newlines stay unescaped, which is probably acceptable for credentials but is worth noting. I'll also update the comment.

The other fix is the counter. processAuthFail and processConnectionSuccess call createHeader(response) without first setting dialerCounter from response.counter. That is probably why their headers can carry an old value. I'll assign dialerCounter = (int) response.counter right before createHeader in both. Whether other handlers already do this still needs a look. Tests should cover credentials containing quotes and backslashes, checking that the plaintext JSON parses back to the same values, and that headers from both handlers carry the response's counter.